The checkout list adapter gives several local variables names that say nothing. The check-in and check-out title TextViews are called check2 and check1, and check2 is the check-in one. Several unrelated strings are all called str: the formatted unit price in the ticket age-band rows, and the gift amount in both the ticket and hotel branches. Reading or changing these price and label blocks means tracing each variable back to find what it holds. I want these locals renamed to say what they contain, and the screen must look and behave exactly as it does now.

The adapter fills each checkout row in a few places. The view-inflation step looks up the R.id.checkin and R.id.checkout TextViews. It stores them in locals named check2 and check1 and sets their text to the localized sHotelCheckIn and sHotelCheckOut strings, each followed by ": ". The numbering runs backwards from the meaning, since check2 is check-in. These two views are only written once and never put into the holder, so the names are all a reader has to go on.

In the ticket branch, each age band computes fprice with Tools.operFloat and Tools.getPriceByUnit. It then formats fprice with a DecimalFormat("0.00") into a local str that starts as an empty string, inside a try with an empty catch. After that it builds "price unit * count" for contentTv. After the loop, a second local also named str holds the gift amount from UnitConvert.getShowPriceWithUnit applied to 13% of the booking total. That value goes into the sBoobuzGift format string. The hotel branch has a third str for the gift: per-night gross profit times nights times rooms. Java only accepts the repeated name because the declarations sit in separate blocks. The cost is that "str" means a unit price in one place and a gift amount a few lines later.

The fix is a plain rename, and nothing else. check2 becomes checkInTitleTv and check1 becomes checkOutTitleTv. The per-band str becomes unitPriceText. Both gift strings become giftPrice. They can share that name because they mean the same thing and live in separate branches. I considered also tidying the empty catch, the formatting, or moving the title views into the holder. I'm leaving those alone, because each would change behavior or structure, and this pass should be safe to review as a no-op. The existing comments about "0.00" formatting and the "12.50 <unit> * 2" layout stay as they are, and they read better next to the new names.

The edge cases to protect are the existing ones. If DecimalFormat throws, unitPriceText must still start as "" so contentTv shows " unit * count" exactly as before. That means the renamed variable keeps its initializer. Inside the catch block nothing else refers to the old name. The declarations have to stay in their current blocks, so that no new name overlaps another in scope. For example, the outer price variable must not collide with fprice or anything else.

Nothing outside these lines should need to change, since all of these names are method locals. I'll still search the file for any later use of check1, check2 or str in the same scopes. A leftover reference would fail to compile, which makes it easy to catch.

Because the rename doesn't change behavior, a test should pin down the output rather than the names. It should check that the check-in and check-out titles read the localized label plus ": ". For a ticket booking, it should check that contentTv shows the two-decimal price, the unit and the count, and that the gift text uses 13% of the total. For a hotel booking, it should check that the gift shows per-night profit times nights times rooms, and that the gift view is hidden when the per-night amount is zero.